When the signature can't be written to local storage, the screen still uploads whatever file happens to be at that path. Also, if the upload returns an error or a body that can't be parsed, the response handler crashes or stores a bad URL. Failures should be reported to the user and handled cleanly instead.

In the save branch, when signatureview.getTouched() is true, an IOException from signatureview.save(path) is only printed. The code then falls through to uploadImg(file), so a missing or partial file gets sent. The comment there even says so. I'll show a short Toast saying the signature failed to save and return before the upload. That way nothing stale goes to the server.

In onResponse, the body is passed straight to JSON.parseObject(...).getData() with no check on the HTTP status. A non-JSON error page makes the parser throw inside the callback. A body that parses to null gives a NullPointerException. Either way the dialog is probably never dismissed.

I'll catch RuntimeException from the parse and treat it as a null bean. I'll also bail out when response.isSuccessful() is false, log the raw result with LogUtils.e, and dismiss the dialog. Only then do I write signPicUrl into SharedPreferences. I'm not adding a Toast there, because onResponse probably runs off the main thread.

Tests should check three things: a failed save triggers no upload; a non-2xx or garbage response leaves the stored signPicUrl untouched and dismisses the dialog; a good response still stores the URL.